The contest list screen keeps its view binding in a static field, so every instance shares one binding. That binding can outlive the fragment's view and the activity, and two instances of the screen overwrite each other's. Each instance should own its binding. The contest tests that tap "₹ 10" on the second home tab must still find the contest list and keep passing.

NewLeagueFragment declares `static ListScreenBinding3 binding`. Because of that, two tests in ContestJobsTest, the head-to-head join test and the short-wallet test, reach the contest list through the class itself with `NewLeagueFragment.binding.expandableList`. A static binding holds the view hierarchy beyond the fragment's lifetime and is shared across instances, so I am making it an instance field. Once it is an instance field, those static reads stop compiling. The tests need another way to reach the live fragment's list.

I could add a static accessor or a test hook to the fragment, but that would bring back the global state I am removing. Instead, each test keeps the HomeFragment it gets from `home(main)`, switches the pager to item 1, and then asks `tab(home, 1)` for the fragment at that position. It reads the list from that fragment's root view with `findViewById(R.id.recycler)`. I still need to confirm that `recycler` is the id of the view that `expandableList` bound to. The supplier passed to `contestButton` still returns null while the tab has no view yet, so the existing polling can wait for the pager to create the page. It calls `getView()` twice, which is harmless. After the click, the assertions do not change: the confirm dialog shows "₹ 10.00", and the short-wallet case still opens AddCashActivity.